Lookups from the zone and notice maps and parser results are still cast to ArrayList by hand, even though their declared types already say what comes back. These casts add noise and hide mistakes in the types. We want the redundant casts gone, with no change in behaviour.

In LocateAnimationEndRunnable, the zones for the current ZoneCoord are read from listener.activity.zonesByCoordinate and cast to ArrayList<Zone>. The notice feed parser does the same with the results of NoticeJsonParser2.parseJson2NoticeList. The casts only compile cleanly without them if the declared types already give ArrayList. So zonesByCoordinate probably needs to be declared as a map whose values are ArrayList<Zone>, and parseJson2NoticeList needs to return ArrayList<Notice>. Both declarations still need a look and may have to change in other files. The other option, relaxing the local variables to List, would ripple into code that uses them.

Runtime behaviour stays the same. The null check and the size() > 0 check on zones are kept, and only cached zones are read, so a missing coordinate still yields null. A test only needs to confirm that both paths compile with no unchecked warnings. It should also check that a coordinate with no cached zones still skips the overlay handling.